Tapping the line that shows the chosen library branch on the opening screen does nothing, even after the library data has loaded. Users should be able to tap it to see the list of branches, with the current one checked, and pick a different one. That choice should become the session's branch. Issue 14 asks for this.

In OpeningActivity, the branch line's click handler reads ScanSession and checks libraryReady, but the block it guards is empty, so nothing happens. The fix on that side is to start BranchSelectActivity when the library is ready. I keep the libraryReady guard so a tap before loading finishes still does nothing. What I most need is a test that proves the user's path works end to end. Calling performClick on the branch view would skip touch dispatch. A test like that could pass even if the view never receives a real tap. The same goes for clicking items in the branch list.

So I am adding a tap helper to the shared Harness. It idles the main looper, finds the view's centre on screen, and sends a down and an up MotionEvent through activity.dispatchTouchEvent. Then it idles again so the click handlers run. The test should check that BranchSelectActivity is launched, that LAKESIDE is the checked item, and that tapping the MAIN row updates ScanSession's branch code.